The soft keyboard service is hard to read because many parameters and locals have throwaway names. The key-press helper, the completions loop, and the speech recognition listener callbacks (RMS change, error, partial results, event) use names like `i`, `v`, `str`, `str1` and `str2`, so a reader has to guess what each one holds. In the candidate view, the constant that sizes the word width and start arrays is named as if it were a character width. I want these names to say what the values are, with no change in how the keyboard or voice input behaves.

Right now `sendKeyPress` takes an `Int` called `i` and sends an ACTION_DOWN and then an ACTION_UP `KeyEvent` with it through `currentInputConnection`. The completions handling copies `completions.size` into a `var i` and loops `j` up to it, adding each non-null item's text to `stringList`. Inside the anonymous speech listener, `onRmsChanged` takes `v`, `onEvent` takes `i` and `bundle`, and `onError` takes `i`. The error callback maps `i` to a message string called `str`, logs it under "SpeechStatus", destroys the recognizer, and then either restarts listening or calls `onEndOfSpeech`. `onPartialResults` builds `str1` from every recognition result and takes the last entry as `str2`, which it logs and puts into `listeningText`.

None of this is broken in behaviour. The names are the problem. `i` can mean a key code, a count or an error code depending on where it sits, and `str1` and `str2` say nothing about which one is displayed. The override parameters also differ from what the `RecognitionListener` callbacks probably declare in the framework (an RMS value in dB, an error code, an event type and its params). Kotlin usually warns when an override renames a supertype parameter, because named arguments then stop lining up. So I give the callbacks `rmsdB`, `error`, `eventType` and `params`. I give the locals descriptive names: `keyCode`, `count`, `status`, `partialText` and `voiceText`.

I am keeping this a pure rename rather than also tidying the logic, such as turning the `while` loop into a `for` or a `map`. Doing both at once would make it harder to confirm that nothing changed. `onBufferReceived` keeps its `bytes` parameter and its empty body. I am also leaving the Log tags and messages word-for-word, including "ALEXKIM", "TEST" and "SpeechStatus", in case anyone filters logcat by them.

A few spots need care. Inside `onError`, a parameter called `error` shadows Kotlin's stdlib `error()` function, but only for name lookup. This body never calls that function, and it compares the value against `SpeechRecognizer.ERROR_SPEECH_TIMEOUT`, so the meaning holds. A local called `count` next to the collection `count()` extension is harmless, since it is a plain property read. Every use of each renamed name must move with it, or the code will not compile. In `onError` that means the `when` subject and the restart condition that checks `isInputViewShown`. In `onPartialResults` it means the accumulation, both log calls and the `listeningText` assignment.

The same spirit applies in the candidate view. Its static constant set to 32 sizes `wordWidths` and `wordStarts`. Those are per-word slots, so calling it a default character width misleads. It becomes `MAX_SUGGESTIONS`, with the value unchanged, and the static initializer and the constructor allocations both use the new name. `NO_SELECTION`, `SCROLL_STEP` and `WORD_PADDING` keep their names and values.

Since nothing should behave differently, the main check is that the project builds cleanly, ideally without the supertype parameter-name warnings. A test, or at least a manual pass, should confirm several things stay the same. A key press still sends a down event followed by an up event with the same code. Completions still become a list of their texts with nulls skipped. A speech timeout while the input view is shown still restarts recognition, and any other error still ends it. Partial results still show the last hypothesis in `listeningText`. The candidate arrays should still hold 32 entries.